The export test in the preference activity test re-reads the exported zipcode file from disk for every line it checks. The repeated reads are wasteful and make the assertions noisy. The test should read the file once after the wait and check its contents from that single read.

After the export, the test waits until the file is non-empty and `lines(file)` returns 6 entries. It then calls `lines(file)` again in each of the four `assertEquals` checks. Each call re-reads the whole file, so the checks may not all look at the same snapshot, and the method is cluttered with repeated calls. I will read the file once into a local `List<String> lines` after the `waitFor` succeeds and index into it. The expected strings and positions stay the same.

I am not adding a helper or changing `lines` itself, because the wait condition still needs to re-read the file on each poll. Only the assertions after it should share one result. This matches the test-only tidying elsewhere: `AppRunner.start` no longer returns the `App`, and `AppTest` gets a shared `row(position)` helper. No behaviour changes, so the test should pass exactly as before.